When the player expands the current playlist from its resource arrays, playback starts over. It jumps back to the first track at the beginning, even though shuffle and repeat mode carry over. The expanded playlist should resume at the same track and the same playback position where the current one was.

When playlistProvided is set, this manager builds a fresh Playlist.PlaylistBuilder from the current playlist's id and title. It fills the tracks from the filenames, titles, descriptions and trackTypes string arrays and copies only shuffleMode and repeatMode. Because nothing else is carried over, the built playlist probably has a default index and position, so the listener loses their place. Playlist now exposes currentIndex at package level and has a public currentPosition in milliseconds. So I copy both onto the expander alongside the modes and reword the comment to match. A sibling manager gets the same treatment, which keeps the two consistent.

I still need to check that PlaylistBuilder actually has currentIndex and currentPosition fields and that build() applies them. I also need to check that this class can reach those fields from its package. One edge case is an expanded list shorter than the old one, where the copied index could point past the end. The class's isValidIndex check suggests that case is tolerated, but it deserves a look. A test should expand a playlist sitting at a middle index with a nonzero position. It should then assert that the index, position, shuffle mode and repeat mode all survive.